RecognizedText maps its bounds through the transform matrix with its own inline float-to-int conversion. That duplicates the project's shared rectangle-mapping helper, so the two can drift apart in rounding. Transformed bounds should come out the same way everywhere in the project.

Today, when both `bounds` and `matrix` are non-null, the `bounds` field copies the input into a `RectF` and runs `matrix.mapRect` on it. It then builds a new `Rect` by truncating each edge with `toInt()`. If either value is null, the original `bounds` is passed through. This hand-written conversion repeats what `VerificationUtils.mapRectInPlace` is probably for. Keeping a second copy means any rounding fix made in one place will not reach the other. I'll keep the null check exactly as it is and delegate only the mapping.

The helper works in place, so I must map a fresh `Rect(bounds)` copy and not the caller's object. Otherwise the constructor argument would be silently mutated. I still need to confirm how the helper converts floats to ints. If it rounds rather than truncates, fractional edges will shift by one, and that should be deliberate. Once the inline code is gone, the `RectF` import is no longer used and comes out.

A test should cover three things. First, a scale-plus-translate matrix that gives fractional edges, checking that the field matches what the helper produces. Second, that the passed-in `Rect` is unchanged afterwards. Third, that a null matrix or null bounds returns the input unchanged.